The Audio93482 screen no longer lines up with the audio service and theme helpers it calls. Several of its calls use names those classes probably no longer expose, so the screen likely does not build. It also never binds the audio cache service, so its list never learns which tracks are cached. The track info dialog always hides artist, album and year, even for local files and assets that carry those tags. I want the screen to build again, show correct cache states, and show tag details for files. That way the screen can be driven end to end in Robolectric tests.

Today the activity binds only the audio service in onStart and unbinds it in onStop. mCacheServiceConnection and mCacheService already exist. The connection's onServiceConnected selects "Audio93482_cache.dat", and the reset-position context menu uses mCacheService when it is non-null. Nothing I can point to in the start and stop paths ever binds that connection, though. So the cache service is probably never connected from this screen, and the cache-related paths stay inert. I will bind AudioCacheService in onStart behind a !mCacheServiceBound check, mirroring the audio service. I will unbind it in onStop and clear the flag there. Whether onServiceConnected sets mCacheServiceBound to true still needs a look, because the guard only prevents a double bind if it does.

Connecting is not enough on its own. The list's cache flags and states were computed without the service, so they are stale once it arrives. In onServiceConnected, right after selectCacheFile, I will create a CacheUpdateTask, point its activity at Audio93482.this, and execute it. Doing it there, and not in onStart, guarantees the service and the selected cache file exist when the task runs.

The second problem is naming drift. The activity writes mAudioService.startPosition, and calls getPreviousAction, getCurrentPosition and isReady. It also calls ThemeUtils.getColor and ThemeUtils.obtainToolbarTheme. The members these calls should reach are probably startIndex, getPrevAction, getPosition, isPrepared, resolveColor and getThemeStyle, so I will rename every call site to match. I should check each one in the service and ThemeUtils and not assume it. The renames go everywhere: the play button, the context menu pause, stop and reset paths, playlist setup, the service-connected sync, the seek bar updater, updateSeekBar, share text and the toolbar colour setup. A single missed site would keep the screen from building. The ALL_TRACKS repeat indicator calls setColorFilter twice, and the second call wins. I am only renaming the helper there, not reworking that logic.

Third, the track info dialog. At the point where fetched info is applied, artist, album and year are unconditionally set to empty strings. Files and assets do have tags, so I will take artist, album and year from result, guarding result against null, which falls back to empty strings. A stream's result is expected to carry none, so those rows should still hide for streams. Shoutcast status only means something for live streams. When track.type.isLiveStream() is false I will clear mTrackInfoShoutcast, so a file never shows leftover stream status from an earlier branch. Whether the result's tag fields can themselves be null still needs a look, since the dialog rows presumably hide on empty.

I considered leaving the cache bind to whichever activity starts the cache service. But this screen owns its cache file selection, and the reset path already expects mCacheService to be present. The lifetime should follow this activity's start and stop, like the audio service.

Tests should drive the screen the way the launcher opens it, with a host that binds both services for real and delivers started intents. The screen should open with both tracks listed. Tapping a row should reach the Playing state, with the title, total and current time, an enabled seek bar, and pause shown instead of play. Pause, play, next, prev and stop should move the service state and the title text accordingly. Shuffle and repeat toggles should toast and persist. I would also like a check that the info dialog shows tag rows for a file and hides them for a stream.